The download data-access class is very hard to read and maintain. It extends an unrelated media support class. Its database field and query objects use opaque single-letter types and methods. Its public operations have names like u, n, j, p, q, l, m, E, F, G, H and f, which say nothing about what they do. Callers cannot tell which method finds a completed download and which one resets running downloads. This should become an ordinary, self-describing DAO built on the standard Room types, with method names that say what each query or update does. The SQL and transaction behaviour must stay exactly as it is.

Right now DownloadDao extends android.support.v4.media.a and overrides abstract single-letter methods from that base. It holds its database as a u1.d0, builds queries through f0_2.d(argCount, sql), and runs them with database.k(query). Transactions go through c(), l() and i(), and statements are handled with a(), d() and c() on the adapters. The logic itself is sound. Each write opens a transaction, binds, executes, marks success, and always ends the transaction and releases the statement. Each read binds, queries, maps the first row or all rows through fromCursor, then closes the cursor and releases the query. The only problem is readability. Nothing in the file says what the operations mean, and the tie to a media base class is unclear.

I plan to drop the base class entirely and make DownloadDao a plain final class holding a RoomDatabase. The queries become RoomSQLiteQuery.acquire(sql, argCount). Note that the argument order flips compared to f0_2.d, so I have to move the count to the second position in every call. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. The adapters use acquire, bind and release. Every @Override goes away, because there is no longer a parent to override.

I will name each method after what its SQL does:
- insertDownload for the varargs insert.
- firstPending for next_download_flag = 1.
- getAll for rows ordered by start_time ascending.
- firstQueued for download_status bound to 0.
- findDownloadEntry for a media_id with status 1.
- findDownload for a media_id with status 3.
- findDownloadById for a bare media_id.
- findDownloadByTimestamp for media_id plus start_time.
- updateDownload for the 24-parameter update.
- resetRunningDownloads for the status reset.
- markCompleted for setting status to 3.
- deleteDownload for the delete by uid.

The method that sets next_download_flag to 1 is the awkward one. I'll call it pauseDownload, and I'll keep the existing comment, which states what it actually writes. The SQL strings, bind positions, null handling for mediaId and the finally ordering all stay exactly as they are.

An alternative would be to keep the base class and just rename its abstract methods. But nothing in the storage layer needs a shared base for Url and Download DAOs. AppDatabase can just declare UrlDao and DownloadDao as return types, which also removes casts at the call sites.

This touches other files too. UrlDao gets the same treatment. There, the inherited super.I call becomes an explicit delete followed by insert inside a transaction. AppDatabase switches to extending RoomDatabase with typed DAO getters. AppDatabase_Impl moves to createOpenHelper with RoomOpenHelper. DownloadInsertAdapter switches to EntityInsertionAdapter with createQuery and bind. The update, delete and flag query classes probably need the equivalent rename to acquire and release. Every caller that used the letter methods has to be updated, and I still need to search the project for those uses.

On edge cases: the null mediaId path must still bind null. getAll still sizes its list from the cursor count. The update still releases its statement after ending the transaction.

A test should cover the following against an in-memory database:
- Inserting several items in one call stores them all, and getAll returns them ordered by start_time.
- firstQueued only sees status 0.
- findDownload and findDownloadEntry distinguish status 3 from status 1.
- markCompleted, pauseDownload and deleteDownload affect only the given uid.
- updateDownload writes all the bound fields to the matching uid.